In the Door class, the parameter names mislead readers. The constructor calls its arguments kind, worldX, worldY, hitWidth, hitHeight, worldZ and startState. Those words suggest meanings the values don't clearly have. The draw and collision methods use unclear names such as lbk for the painter and lec for the player. Please give Door plain, consistent names that match how the other game objects describe the same GameObject arguments. Behaviour must stay exactly the same, because this is a readability cleanup.

Door forwards seven ints unchanged to the GameObject constructor. Its names for them (kind, worldX, worldY, hitWidth, hitHeight, worldZ, startState) claim meanings, such as a z coordinate and a start state, that nothing in Door relies on. The same super call is getting neutral names elsewhere: NeedleTrap and CaveDecor use id, x, y, w, h, p1, p2. For Door I'll use id, x, y, w, h, mode, option, which keeps it in the same short family. I could copy the p1/p2 pattern exactly, or keep the old descriptive names. The descriptive names are the problem, since they assert semantics I can't back up. I'll pass the arguments to super in the same order.

In draw, lbk becomes painter. In onCollide, lec becomes player, and every applyHit call in the type/variant switch branches is updated with it. The side parameter is already well named and stays as it is. All of these are local or parameter names, so callers and overrides aren't affected. Java doesn't bind parameter names at call sites, and the signatures keep the same types. The one thing to watch is that no renamed parameter shadows a field that Door or GameObject reads by that name. x, y, w and h probably need a quick check against GameObject's fields, but the constructor body doesn't use them after super, so it's fine. No new test is needed beyond a compile check. Existing door collision behaviour should pass unchanged.